The /lockout lock and /lockout unlock commands answer with a confirmation message but change nothing: a "locked" player can still place that item, and nothing about it survives a server restart. Locks should stop only the named player from placing the given item ID, last across restarts, and be lifted by unlock.

Right now the lock and unlock branches of the lockout command handler only send "Locked Player…" or "Unlocked Player…" back to the sender. Nothing is recorded, and the block listener only checks the global TNT flag (blockedtnt) and permissions. So a per-player lock has no effect. I'll store each lock in the plugin config under a key built from the player name and item ID, setting it to true or false, and call saveConfig right away so it survives a restart. Keeping it in memory only would lose it on restart. In the place handler, inside the existing lockout.override.all check, I'll read that key (defaulting to false) for the player and the block's type ID. If it is set, I cancel the event and broadcast the same warning the TNT path uses.

Unlock writes false rather than removing the key. The default-false read treats both the same. The player name is used exactly as typed, so matching is probably case-sensitive. The test should lock Steve for item 46, then place TNT as Steve (the warning and "Block not placed") and as Alex (placed). It should then unlock Steve and place again, which succeeds. This pins down both the per-player scope and the unlock.